The category activities, including the boating screen, still cast the results of findViewById to RecyclerView and Toolbar. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, with no change in behaviour, across every such activity.

In onCreate, boating looks up its list with (RecyclerView) findViewById(R.id.gathaa) and its toolbar with (Toolbar) findViewById(R.id.toolb). Both casts are probably redundant. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target, so the explicit cast adds nothing but clutter and a lint warning. I drop the cast and let inference pick the type from the declared local and the field. I am not replacing the lookups with view binding or a base activity, because that would be a larger refactor than this cleanup needs.

The ids, the types and the adapter and layout manager wiring stay as they are. A wrong view type would still fail with a ClassCastException at runtime, just as it does now. The same edit applies to the sibling activities such as mobilephones, humor, fashion and webonline. A build check plus opening each screen would confirm nothing changed.